The adapter and view holder that back the language/country picker list are named ContactListModel and ContactViewHolder. They have nothing to do with contacts, so readers are misled. Give them names that describe what they show, and update every place that uses them.

Today ClickDispatcher, in case 2, casts its target to ContactViewHolder and reads holder.model as a ContactListModel before looking up the clicked position. That class is a RecyclerView adapter over TranslationLanguage items. It inflates item_language_country and binds a flag image and a name. ListFilter's mode 0 casts to it, and LanguageCountriesActivity builds it for each languagePosition. The "Contact" naming is simply wrong. Right next to it, ListFilter's mode 1 uses LanguageListModel, which is really a dictionary language adapter and has the same kind of naming problem.

I'm going for a pure rename: LanguageCountryAdapter and LanguageCountryViewHolder, with mode 1's class becoming DictionaryLanguageAdapter. I'm not merging anything into LanguageAdapter, and there is no behaviour change. The click path, the NO_POSITION handling and the filter casts all stay as they are. Every reference has to move at the same time: the imports and cast here, ListFilter's casts and its doc comment, MultiTextWatcher, and the activity's field and constructors. Anything I miss breaks compilation or throws ClassCastException at runtime. A test should check that tapping a country row still dispatches through ClickDispatcher, and that filtering with "fra" still narrows the list.